The conditional-visibility attribute on the @ColumnSpec annotation is being renamed from dependsOn to dependencies. Every option class that still uses the old name has to be moved to the new one, or the project will not compile. ParseTextOptions is one of them. Behaviour and field visibility must not change.

In ParseTextOptions two fields carry a @ColumnSpec with a dependsOn condition. readerOptions, the "File type" field, and parseAllFieldsAsText both depend on a @RestParameter that checks inputField with ConditionOperator.NOT_EMPTY. The annotation attribute is being renamed to dependencies, and the same rename is happening across SourceOptions, PredictionOptions, the Twitter and Reddit option classes, and others. Once the annotation itself only declares dependencies, any leftover dependsOn stops compiling.

My fix here is a pure rename. The @RestParameter values stay identical: same name, same matchMode. Label, description and requirement are untouched. I'm not adding a deprecated alias, because every usage is being migrated at once and keeping both names would leave the code ambiguous. I still need to check what reads the attribute by name, such as reflective metadata or REST schema generation, and whether the emitted key changes for clients. A test should confirm that both fields are still shown only when inputField is non-empty.